The chat-with-sender code in SponsoredAdActivity is wrapped in leftover "area: last" / "end area: last" marker comments. They look like scaffolding from an earlier pass and don't explain anything. Readers should see a plain descriptive comment instead, with behaviour unchanged.

Right now onCreate reads the "contextUserUri" extra. When that extra is null it hides the sponsored_ad_chat view. It also wires the view's click to startChat, which asks the Bbmds model for the conversation URI and runs StartChatRunnable on the UI thread. The block opens with "area: last" in front of an otherwise useful comment and closes with a standalone "// end area: last" after startChat. These markers carry no meaning for anyone maintaining the class. I am not aware of any tooling that depends on them, but I'll search the project to confirm before dropping them.

I'll keep the descriptive half of the comment, that a contact shared the ad and the button opens a chat with them. I'll drop the prefix and the closing marker. No logic changes, so nothing new needs testing. It's enough to check that the file still compiles and that the chat button still shows only when a sender URI is present. Other files with the same markers probably get the same cleanup.